The partition updater misbehaves on some document edits. When the partition positions cannot be read, it returns a damaged region whose extent is wrong. When no base partition exists and the tokenizer produces tokens, it crashes with a null pointer. Edits should repartition correctly in both cases.

In the fallback path, where `fDocument.getPositions("__flex_partitioner")` throws `BadPositionCategoryException`, the code returns `new Region(min, max)`. Region takes an offset and a length, not a start and an end. So whenever `min` is not zero, the reported damage runs past the changed area and can run past the end of the document. The fix is to pass `max - min` as the length. I assume `max >= min` here, but I should check where they are computed. Further down, the tokenizer branch reads `basePartition.offset` and calls `basePartition.getPartitionIndex()` with no null check. When there is no base partition, which probably happens at the start of the document or with an empty cache, that throws.

The repartition already runs to `fDocument.getLength()` and `fCache.size() - 1`. So when there is no base partition, starting from offset 0 and index 0 means a full reparse, which is a correct fallback. I'm guarding inline rather than returning early because an early return would skip the repartition. Tests should cover two cases: the exception path with a nonzero `min`, checking that the region length is `max - min`, and an edit with a null base partition that produces tokens, checking that there is no exception and that the range starts at 0.